AudioFragment keeps its view model, adapter, file list and selected positions private, so code outside the class, such as tests or shared helpers, cannot reach that state to drive or check the list and multi-select behaviour. These should be reachable from outside, as in the other file-list fragments.

Today AudioFragment holds viewModel, adapter, fileList and listPositionSelect as private members. myTag is already public, and binding is a private lateinit. Nothing outside the class can inspect what the adapter shows or which positions are selected. The same problem exists in ZipFragment, ListImageFragment, DocumentFragment, FavoriteFragment and DetailsFolderFragment, and those are being opened up the same way. I want AudioFragment to follow that pattern rather than be the one exception.

I could use internal, add @VisibleForTesting, or write read-only accessors. But the sibling fragments drop the private modifier outright, so I do the same to keep them consistent. I leave binding private because nothing seems to need it. The cost is that fileList and listPositionSelect become mutable from outside. A test should check that selected positions stay valid indexes into fileList after a load. Other callers of these fields still need a look.